The active-liveness screen talks to the camera preview fragment through unclear one- and two-letter names: the fragment type, its factory, the builder and its setters, and the frame-analyzer hook. This makes the setup hard to read and review, and probably ties the screen to names the face SDK no longer exposes. The screen should use the SDK's readable public camera API, with the same camera settings and the same per-frame liveness behaviour as today.

Right now the activity keeps a `com.ai.face.base.view.c` field. In setup it reads the display rotation and builds the fragment through `c.L1(...)`, using a builder `a_2` whose calls `f(0)`, `g(0.0001f)`, `h(rotation)` and `i(c.b.DEFAULT)` end in `e()`. Later, `M1(image -> ...)` installs the analyzer. If the activity is not destroyed or finishing and liveness is not yet confirmed, that analyzer converts each `ImageProxy` to `currentBitmap` and passes it to `faceLandmarker.detectAsync` with the current time. Nothing says what any of those letters mean. I read them as the `CameraXFragment` type, the `newInstance` factory, a `CameraXBuilder.Builder` with `setCameraLensFacing`, `setLinearZoom`, `setRotation`, `setSize` and `create`, the `SIZE.DEFAULT` constant, and `setOnAnalyzerListener`.

I'm changing only the names. I'm keeping every value: lens facing 0, zoom 0.0001f, the display rotation, and the default size. The analyzer lambda body, including its guard, stays as it is. I'm not restructuring the setup or wrapping the fragment in a helper, because the aim is a straight rename that leaves behaviour unchanged. The sibling `FaceLiveness` screen needs the same treatment for its ML Kit and HMS face types and getters, and other screens that use the camera fragment probably need checking too. A test should confirm the activity builds against the SDK, shows the preview with the same lens, and that the analyzer still fires and sends frames to `detectAsync` until liveness is confirmed.